The order list still relies on the old requery entity store: the order list fragment looks up the event through the raw data store, and the adapter and each order row carry a BlockingEntityStore so they can query subevents while describing an order. The rest of the app is moving to the libpretixsync model classes and the manager objects from the POS dependencies. The order list should work the same way, with the same descriptions ("2x name (date)", "?" for unknown subevents), without passing the store around. Then the old store access can be retired.

Today OrderViewHolder receives a BlockingEntityStore<Persistable> through its constructor and through create(), and OrderAdapter passes it in from OrderListFragment, which hands over posDeps.data. The only place the store is used is describeOrder. It counts the order's positions per subevent id, putting null or non-positive ids under key 0. Then, for each distinct subevent, it runs store.select(SubEvent).where(SERVER_ID.eq(...)) and takes the first result. If it finds one, it formats the subevent's date_from into the "Nx name (date)" text. If not, it falls back to "Nx ?". The Event it binds against is the db entity class.

The need comes from the migration to the models package. Event now comes from eu.dalmedex.libpretixsync.models. The event manager is already used elsewhere, for example getBySlug and getCurrentEvent. Once the row can get subevents from getPosDeps().eventManager, the store parameter has no purpose. So I remove it from the view holder, from create(), from OrderAdapter, and from the fragment's initAdapter call. I could have kept the store and only swapped the query, but that would leave requery threaded through three classes for no reason. The fragment's own lookup becomes eventManager.getBySlug. A null result there has to throw NoSuchElementException so the existing catch still shows the "not synchronized" toast and finishes the activity. The eventSlug may be null, so I pass an empty string in that case.

Inside describeOrder I use property access on positions and subevent instead of getters. I also drop the stray `pos!!`. The subevent is nullable, so I keep the null check before the `> 0` comparison. The new subevent model exposes dateFrom as a time type rather than a java.util.Date. The SimpleDateFormat needs a Date, so I convert through Date.from(dateFrom.toInstant()) and import java.util.Date. Probably dateFrom is an OffsetDateTime or similar. I should confirm that toInstant exists on it and that it is non-null for stored subevents. getSubEventByServerId needs to return null when the subevent is missing so the "?" fallback keeps working. I should check that it doesn't throw instead.

Other call sites shift in the same migration. OrderViewModel's Listing becomes generic, so it is typed Listing<RemoteOrder>. RemoteOrder's positions and subevent fields must be readable as Kotlin properties, so their nullability needs a look. The timezone handling is not touched here, because the date is formatted with the device default zone exactly as before.

A test should pin down the description output. Two positions for one known subevent plus one position without a subevent should give "2x name (date)" followed by the plural ticket text for 1. A subevent id missing locally should yield "Nx ?". A position with subevent 0 or null should land in the no-subevent bucket. The formatted date should match what the old Date-based path printed for the same instant.